The concrete value class for the field-issue-types response (the issue-type list under the JSON key "data") still extends an intermediate `$AutoValue_FieldIssueTypesResponse` layer, and its Gson adapter is typed against the old response type. The sibling response classes are being brought into one shape. This class should match them so the whole group compiles and registers its adapters consistently.

Today `AutoValue_FieldIssueTypesResponse` extends `$AutoValue_FieldIssueTypesResponse`, an in-between class whose role here is unclear. Its constructor passes the `List<FieldIssueTypeEntity>` straight to super. Its `GsonTypeAdapter` extends `TypeAdapter<FieldIssueTypesResponse>`. The adapter's `read` collects the list from the "data" key, and `write` always emits exactly one key, "data". The sibling classes are moving to one pattern: `AutoValue_FieldIssueRootCausesResponse`, `AutoValue_IssueListResponse` and `AutoValue_FieldIssueResponse` now extend their value class directly, and each adapter is parameterised on a matching `...2` type. This class is left inconsistent with them, so I will make it extend `FieldIssueTypesResponse` directly and retype the adapter, `read` and `write` to `FieldIssueTypesResponse2`. I will leave the read and write logic alone.

That only holds if `FieldIssueTypesResponse` has a constructor that takes the list. It also needs `FieldIssueTypesResponse2` to relate to the concrete class so that `read`'s return compiles. I still need to check both. The adapter's generic type has changed, so any factory or code that registers it under the old type probably needs updating too. A test should round-trip a payload through the adapter. It should also confirm that a null list still writes a single "data" key.